The main mod class starts with a long list of single-class imports: every init registry class and each Forge class it uses. Other mod sources use the same pattern. We want one short, consistent import style across the mod's sources so the headers are easier to read and maintain. Mod behaviour must not change.

The mod class imports the eight init classes one by one, from TheBrkenLibreyModBlocks through TheBrkenLibreyModTabs, plus IEventBus, Mod and FMLJavaModLoadingContext. Each new registry class means another import line to add, and the headers drift out of step across files. I plan to import the whole package instead: the init package, the eventbus api, fml.common and the javafmlmod package. The fluid, block and item classes get the same treatment, so the style stays uniform. The alternative is to keep explicit imports and just sort them, but that keeps the lists long. The class body stays as it is, so registration should behave the same.

The risk with on-demand imports is ambiguity. If two of the imported packages contain a class with the same simple name that the body uses, compilation fails. I still need to check that fml.common, eventbus.api and javafmlmod do not clash for anything referenced here. Classes in the same package still take precedence over wildcard imports, so local names are unaffected. To pin this down, a test should load the mod and assert that every block, item, fluid, fluid type, effect, potion, painting, tab and tree decorator is registered under the mod id exactly as before.